The private helpers beside the Composer have confusing parameter names. In onRangeChanged the new range is called text and its callback is called range. In onMentionSelected the callback is called profileMetadata, which reads like a value rather than a function. Rename these parameters so each name says what it holds, with no change in behavior.

Right now onRangeChanged takes a TextRange named text and a callback named range. It stores text into selectedRange and then calls range(text). Reading it, "range" looks like the value and "text" looks like a string, which is backwards. onMentionSelected has the same problem with its (ProfileMetadata) -> Unit callback: it is named profileMetadata and sits right next to the actual profile argument, so a call like profileMetadata(profile) is hard to read.

I'll rename the TextRange to range and its callback to onRangeChange. I'll rename the mention callback to onMentionPicked, which matches the on-prefix style of names like onDismiss. Only parameter names change. The order and types stay the same, and the callers appear to pass arguments by position, but I'll still check the call sites for named arguments. The comments about storing before forwarding and always reporting the profile still hold. Behavior doesn't change, so no new test is needed. Existing tests that check selectedRange is updated before the callback runs should keep passing.